Wallpapers can be browsed only as the featured, popular and new grids. The server groups wallpapers by tag, but the app gives no way to open a tag and see just its wallpapers. I want to tap a tag and get a screen titled with the tag's name. It should show that tag's wallpapers in the same grid as the featured tab, with the same download, set-as and detail-view behaviour and its own back arrow. The tag should survive rotation and process recreation, so the screen does not fall back to an error or an empty grid.

FragmentWallpapers chooses what to load from mType, which is one of TYPE_FEATURED, TYPE_POPULAR or TYPE_NEW. It saves mType in onSaveInstanceState and restores it in onCreate. getWallpapers runs a switch over mType and calls the matching ApiServer method. It returns 0 on success, and returns 1 on an exception or on any type it does not know, which makes the grid show its error footer. The grid itself handles everything else: the adapter, the download tap, the optional interstitials before downloading or setting, and the round trip to ActivityWallpaperView, which returns the position to scroll to. So a tag view needs only a new source for the list. The rest of the fragment can stay as it is.

I could write a separate fragment for tags, but it would copy all of that download and set-as logic. Instead I'll add TYPE_TAG = 4 and a field mTag of type str_tag. A new overload, newInstance(str_tag), calls newInstance(TYPE_TAG) and then stores the tag on the instance. The new ActivityWallpaperTag reads a str_tag from its "tag" extra and finishes if the extra is missing. It sets the title to the tag's name and adds the fragment only when savedInstanceState is null. Because the tag sits in a field and not in the arguments, it has to go through the saved-state bundle the same way mType does. I'll put it with putSerializable under "tag" and read it back in onCreate when the bundle contains that key. That relies on str_tag being Serializable. The activity already reads it with getSerializableExtra, so that is probably true, but it is worth confirming.

In getWallpapers, the new case calls api.getWallpapersTag(mTag.getName(), 0, TAG_PAGE_SIZE) with TAG_PAGE_SIZE set to 100. The other types take no paging arguments. For now I'll load one first page of up to 100 items rather than add endless scrolling, and I need to check that ApiServer has getWallpapersTag with that signature. If mTag is somehow null, the getName call throws inside the existing try. The existing catch then turns that into result 1, which shows the error footer instead of crashing. The comments that talk about "three known types" and list the kinds of grid need updating to say four and to mention the tag.

Other call sites of newInstance(int) keep working unchanged, since the existing factory is untouched and mTag simply stays null for them. The saved bundle will then hold a null under "tag", and restoring it gives null back, which is harmless. The activity also needs a layout with a toolbar and a PAGE_VIEW container, and a manifest entry. Whatever lists tags has to start it with the "tag" extra. Those pieces live elsewhere and need a look.

A test should check several things. Opening the tag activity with a tag shows that tag's name as the title and fills the grid from the tag endpoint with offset 0 and limit 100. Rotating or recreating the activity keeps both the tag and TYPE_TAG, and neither shows the error footer nor refetches from the wrong endpoint. Launching without the extra finishes the activity quietly. The featured, popular and new tabs still load as before.